When the document viewer opens a News Center node, the code casts the fetched document detail to the News Center detail class, even though the target only needs the general document detail type. The cast is noise, and it makes the view crash with a ClassCastException if another detail type comes back. The News Center detail should be used as the general type without the narrowing cast.

In `DocShowHelper`, the News Center branch builds a `RepoNewsCenter`, calls `getDocumentDetail` with the profile version id and version id, blocks for the first emission, and casts the result to `EntityNCDocumentDetail` before assigning it to an `EntityDocDetailInfo` variable. The cast only narrows and then widens again, and the comment admits its one real effect: a ClassCastException whenever the emitted object is not an `EntityNCDocumentDetail`. The stream's element type is probably already assignable to `EntityDocDetailInfo`, so assigning the result directly should compile. I will confirm that against the repository signature before relying on it.

I'd rather drop the cast than keep it or switch to an `instanceof` check. The rest of the branch only uses the detail through the general type, so it does not need the specific subclass. The same redundant casts on `blockingFirst` results and header lookups are being removed in the workspace media, article package and auth-token code. Once the cast is gone, the `EntityNCDocumentDetail` import has no use and goes too, along with the comment. A test should check that a News Center node still resolves its detail and that the url handling that follows works. It should also check that a detail of another `EntityDocDetailInfo` subtype no longer throws.